If someone submits a question from the agenda's question dialog and the dialog goes away before the server answers, the app can crash when the answer arrives instead of telling the user what happened. The reply should still close the progress dialog and show the right message: the server's message on success, the generic service message on a rejection or error, or the check-your-connection message on a network failure. It should do this even after the question dialog has left its activity, so users always get feedback on their question.

In sendQuestion, the Retrofit callback closes the question dialog and the progress dialog, then shows a toast built with getActivity(). Once the DialogFragment is dismissed and detached, getActivity() returns null. The callback still runs when the reply comes back, so Toast.makeText receives a null context. That probably throws, and even if it did not, the user would get no message. All four toast calls have the same problem: the success branch, the non-"1" status branch, the unsuccessful or empty-body branch, and onFailure.

Guarding each toast with isAdded() would prevent the crash but drop the message, which is the part the user cares about. Saving getActivity() in a final local before enqueueing would also work. However, the progress dialog is already built from that activity, and the callback already uses it to dismiss, so progressDialog.getContext() is the simplest context to use: it stays set however the fragment's lifecycle moves. One caveat is that the callback reads the progressDialog field rather than a local. A second send before the first reply would make the first callback use the newer dialog, but that dialog is built from getActivity() as well, so the context stays usable. I also want to add a sentence to the method's comment saying why this context is used, so nobody changes it back to getActivity().

The test should open the question dialog for a session, type a question, press submit, and then dismiss the dialog and run the pending fragment transactions before the server answers. It then waits until the latest toast reads "Your question has been sent to the speaker". That checks both that nothing crashes and that the reply still reaches the user.